The Learn tab's helper classes don't build against the Learn screen's view binding. Its response resolvers and click listeners reach into the binding for the level, activation, streak, ad, header and banner cards, plus layouts like the sections list, recently-viewed block, static-content block, banner indicator, streak text and "up next" row. The binding has no such members today. We need the binding to expose those cards and views once the screen is bound, so the helpers can show, hide and fill them. Until then the Learn tab can't compile or render that content.

Right now `FragmentLearnBinding` builds itself in `bind` through a long chain of lookups. Only after every lookup in the chain comes back non-null does it call the constructor with a long argument list. The root is passed twice, once as `swipeRoot` and once as `mainSwipeRefresh`. `getRoot` returns `swipeRoot`. That constructor covers views such as `llUpNext`, `rvRecentlyViewed` and `tvStreakText`. It has nothing for the cards the helpers use, so references like `learnFragment.binding.staticContentLayout` or `binding.recentlyViewedLayout` in the resolvers have nothing to resolve to.

I don't want to widen that constructor and add more links to the null-check chain. It is already huge, and adding links would make `bind` fail outright whenever one of the extra cards is absent. Instead I'll add public fields for the extra views and fill them in a small private step that runs on the freshly built binding, chained onto the existing `return new FragmentLearnBinding(...)` and handed `rootView`. The existing chain and argument order stay exactly as they are.

Most of the extra items are cards that share one layout: `levelCard`, `activationCard`, the two streak cards and `streakCard`, `adBlock`, `headerBlock`, `bannerBinding`, `emoneyLayout` and `includedLayout`. A small card binding class captures each card's container, card view, streak layout and text views. Its `bind` returns null for a null root, so a missing card leaves its field null rather than crashing. The plain views are looked up with the same `c.o(id, root)` helper the card binding uses. Its name is unclear, but it appears to be a find-by-id. `sectionsLayout` is cast to `LinearLayout` and `tvStreak` to `TextView`. The others stay plain `View`s. `upNext` simply aliases the existing `llUpNext`, which I expect already has the `UpNextBinding` type. I should confirm that before relying on it. The file needs imports for `c` and `R`.

There are edge cases to keep in mind. These lookups are not guarded the way the constructor chain is, so a missing id yields a null field rather than an error, and the helpers will need to tolerate that. Also, if an id ever points to a view of the wrong type, the `LinearLayout`/`TextView` casts, and the `LinearLayout` cast on each card root, will throw at bind time. The fields are mutable and are only set on the `bind` path. I should check that `inflate` goes through `bind` so inflated bindings get them too.

The helpers need matching fixes elsewhere, which I'll make alongside this. A new `LearnFragment` holds the binding and the shared state the resolvers read. The two challenge listeners and `RecentlyViewedResolver` log through `firebaseAnalytics` rather than an `analytics` field. `RecentlyViewedResolver` builds its `GridLayoutManager` with the activity, span count, orientation and reverse flag instead of the two-argument form. `StaticContentResolver` calls `notifyDataSetChanged()` instead of an unclear `g()` on the adapter.

A test should inflate the Learn layout, bind it, and assert three things. Each new card field is non-null and wraps the view with its id. `sectionsLayout` and `tvStreak` have the expected types. `upNext` is the same object as `llUpNext`. A second case should bind a layout missing one of the cards and check that the field comes back null while the rest of the binding still builds. It's also worth checking that `getRoot` still returns the swipe root.